Several private helpers in ComicUploadViewModel take parameters with one-letter names that say nothing about what they hold. toLocalFile takes a string called s, startPolling takes a context called c, and both uploadZipFile and uploadUriFile take a string called s that is forwarded as the name for the upload credential. Anyone reading or changing the upload and polling flow has to trace each call to work out what these values are. The parameters should have descriptive names that match what they carry. Behaviour must stay exactly the same.

The view model has a few private helpers whose parameter names are opaque. In toLocalFile the string s is parsed with Uri.parse, and its path becomes a File, so it is a URI string and I will call it uri. In startPolling, c is only used to resolve R.string.comic_zip_error when the status is FAILED. The other helpers already call their Context parameter context, so I will use that name here too. In uploadZipFile and uploadUriFile, s is passed as the first argument to repository.getComicUploadCredential next to the extension or file type. That makes it the file name the credential is requested for, so fileName fits.

This is a rename only. All of these functions are private, so callers are limited to this class. Kotlin positional calls keep working after a parameter rename, but any call inside the class that uses named arguments with the old names would break. I need to check the call sites for s = or c =. In startPolling the new name context might shadow a property or outer variable. It is a function parameter inside viewModelScope.launch, so the lambda captures it the same way it captured c. I still want to confirm nothing else named context in the enclosing scope was being used there. In uploadUriFile the parameter named context already exists and stays as it is, and there is no clash with the new fileName.

There is no behaviour change to pin down with a new test. The existing flow should behave the same: the credential is requested with the same name and extension, the FAILED status still posts the zip error message, and toLocalFile still returns null when parsing fails. A compile, plus any existing upload tests, should be enough to confirm this.